SpongeBob's natural spawn rule doesn't require water. At a spot where TOM can spawn naturally, SpongeBob can too, even though he is supposed to be a sea character. He should spawn naturally only in water, so he doesn't appear on dry land.

SpongebobEntity.init registers the IN_WATER placement type with Mob::m_217057_ as the predicate. That is the generic mob spawn check, and it probably only looks at things like spawn reason and the block below, not at fluid. So the water requirement rests entirely on the placement type, and the spawn-rules test at a land position where TOM's check passes would probably pass for SpongeBob as well. I'll replace the predicate with a lambda. It requires that both the spawn position and the block above it are Blocks.f_49990_ (water), which gives him room to fit. I'm choosing this over reusing a stock water-animal predicate because I don't want the check to depend on height or biome rules I haven't confirmed. The entity should also return true from m_6040_ so it can breathe underwater.

In the loading test, I'll extend the existing spawn-placement case. First, SpongeBob's natural check should fail at the same land position where TOM just succeeded. Next, the test fills three water blocks around (0, 40, 0): below, at, and above that point. SpongeBob's natural check should then pass there.